Several chat-screen behaviours are broken. Logging out with no network leaves the chat connection open. Tapping an answer under an earlier question answers a different question. The "等待Ta的回复" hint stays on screen after the partner writes back. A failed "回复并介绍自己" leaves the reply buttons hidden and gives no message. In the variant chat screen, the face-panel delete key misbehaves on a "]" that has no "[" before it. A voice message recorded after a failed stop is not sent, and leaving the screen while the voice button is held keeps the microphone recording. All of these should behave correctly and stay covered by tests.

I am adding regression tests to ChatTest for each fix, using the existing harness: register, openMain, partner, openChat, received, shows and end. The existing exchange test also gets a final wait for the reply text "不错哟,聊一聊", so it ends on a settled screen. Two of the new tests run on both ChatActivity and ChatActivity3, because the two screens share these paths.

Logout: RegChat's close only calls client.close() inside the NetUtil.isNetConnected branch, so logging out offline never closes the socket. I will move the close into its own try block. The test clears the active network through the ConnectivityManager shadow, clicks btn_exit on a built SettingActivity, and waits for the client to stop being open.

Question rows: MessageAdapter keeps messageId and qa_answer as adapter-wide fields. Every bound question row overwrites them, and an answer click sends whatever the last bound row left. Capturing them inside each row's own listener would also work. I prefer to have QaAnswerAdapter copy both values as fields when it is created, because it is built once per row. The test needs a gender-1 user with coins and two type-13 questions. It scrolls so the earlier question is on top and the later one is bound after it, then clicks the first answer of the top row. It checks that only the first message gets is_read 1 in the server store and the second stays at 0.

Sent hint: the reminder row gets VISIBLE on the last row that I sent, but nothing ever sets it back to GONE. A recycled view therefore keeps showing "等待Ta的回复" after the partner writes. The fix is an else branch that sets GONE. Both the question test and the variant test assert that the hint appears at the end and is gone from the whole list after a new incoming message.

Failed reply-and-introduce: the type-15 task only handles a non-empty reply. On an empty reply the bars stay hidden and the loading dialog stays up. I will re-run callButtonListen or btn_womanListen, dismiss the dialog, and show "请检查网络...". To force an empty reply, the test has him block her through server.store().focus. It then clicks btn_callimg_wonma, waits until the button is shown and the dialog is closed, and checks the latest toast text. validataBtnIsShow in ChatActivity3 also needs isMan and isNotMan reset at the start; otherwise counts build up across calls. In ChatActivity, the face scaling reads the height for the width and passes the scales in swapped order, and I will fix both while I am in there.

Delete key in ChatActivity3: a "]" before the cursor leads to deleting from text.lastIndexOf("[") to the cursor. With no "[", that start is -1. I will take that branch only when a "[" exists, so otherwise only the "]" is removed. The test types "好]]", opens the face pager, clicks position 19 and expects "好]". It then sends that text and checks the content the server received.

Voice: isCancelVoice is probably left true after a failed stop, so the next recording is dropped. Resetting it on ACTION_DOWN, before startRecord, fixes that. onDestroy should also call stopRecord when flag is 2, ignoring IllegalStateException. The test uses a MediaRecorder shadow whose stop throws once when armed. It makes two 3100 ms holds and expects a msg_type 4 to arrive. It then presses without releasing, checks through reflection that SoundUtil's mRecorder is set, closes the connections, and expects mRecorder to be null.